The pay channel list reuses the order record type to hold its rows. Its icon name sits in cpOrderId, its label in goodsName, its channel code in money and its checked state in finished. That makes the dialog, the adapter and their tests hard to read and easy to break. Channel rows should have a type of their own with fields that say what they hold.

Right now PayDialog builds a List<PayRecord> and passes the drawable name, the label and the channel code through the PayRecord constructor. PayChannelAdapter then reads cpOrderId as the icon name, goodsName as the label and finished as the checkbox state. The pay button compares record.money with "wechatH5" to decide whether to block when WeChat is missing. Nothing here is an order, so every reader has to decode the mapping, and the comments exist only to explain the misuse. I could rename fields on PayRecord, but that record probably serves real orders elsewhere. A small dedicated class with iconName, name, code and checked is cleaner. It keeps the same three-argument constructor order and starts checked as false, so the call sites change only in type.

Everything that touches channel rows has to move together. That covers the adapter's items and selected fields, the dialog's list and its selection logic, the "wechatH5" check, the "正在打开%s" text and the adapter's comments. Behaviour should stay identical. In the flow test, the assertions on getItem should cast to the new type and check name for "支付宝支付" and "微信支付" in that order.